On the old-design taxi tracking screen, several controls do not do what riders expect. The tip button, the QR payment button and tapping the payment method do nothing useful. SOS and the panic button only open the emergency contacts list; they send nothing about the ride. Each of these should act on the ride being tracked: open its tip, QR payment or payment-change screen, or send its SOS request. Tests need to cover these flows on a real booked ride with a driver assigned, not on a hand-built tracking screen. Otherwise the ride's id, driver and payment method go untested.

The only test that drives a ride all the way to tracking is aRidePaidFromTheWalletIsBooked in CheckOutActivityTest, and the whole path is written inline. It builds MainActivity from the Taxi cell, picks Accra Mall as the drop through the autocomplete result, chooses the first car and taps ride_now. It then builds CheckOutActivity and switches payment to Wallet. After confirm_txt it awaits TaxiEndpoints.booking(5001) and checks the stored booking. Next it waits for the checkout to finish, hands its result back to the home and builds the TrackingActivity the home started. Last, it repeatedly idles the main looper by POLL_INTERVAL_MS inside an await until driver_name has text. None of this can be reused, so new tests for tip, QR and payment change on the tracking screen would have to copy every step.

I want to split the path into pieces. The first runs from the home up to the intent that opens CheckOutActivity. The second confirms a built checkout and follows the ride until a driver has it. Keeping the second piece separate from checkout creation matters because the wallet test must change payment between the two. A package-private static bookedRide(BackendRule) then puts them together with the checkout left as it comes, in cash. That gives TrackingActivityOldTaxiDesignTest a tracking screen for booking 5001 with its own rule's backend. I'm keeping these helpers in this class rather than TaxiNewTest, because they drive the checkout screen, which this class owns. layOut also has to become package-private, because the payment-change test lays out PaymentActivity's place-holder list the same way.

The polling loop also changes. Instead of an open-ended await, track settles and then polls up to five times. Each poll advances the looper by POLL_INTERVAL_MS, settles again and stops once driver_name is non-empty. If no driver shows up, the helper still returns, and the caller's assertion on the driver's name or tip button reports the real failure. An await timeout would hide it. Callers that need a driver must therefore assert one.

In the wallet test, the booking checks now run after tracking instead of between confirm and finish. By then the checkout has finished and the tracking screen has polled, so booking(5001) should already exist. The separate await on it seems unnecessary, but I'll confirm that the booking is stored before the checkout finishes. I'm adding an explicit check that driver_name reads "Kwame Asante", which is the driver the new tip test expects as well. The existing check that payment_method_name reads Wallet stays.

Production code changes too. In TrackingActivityOldTaxiDesign, btn_tip opens TipActivity with the booking id, driver name, image, rating and payment_method_id. qr_code_btn opens QR_Payment_activity with the booking status, and paymentMethodName opens PaymentActivity to change the payment. SOS and panic each send their own API_S request instead of opening EmergencyContatcsActivity. ModelTracking needs payment_method_id so the tip screen can carry it. TaxiEndpoints will have to store tip_amount and tip_payment_method_id on the booking.

The tests should pin the user-visible flow on a booked cash ride. The tip button must be visible, and TipActivity must show "Kwame Asante". Submitting without an amount must toast select_tip_amount. Submitting 5 must finish the screen and store tip 5.0 with payment method id "1". The QR button must open QR_Payment_activity with status "ARRIVED". Tapping the payment method, which reads "Cash", must open PaymentActivity, and the list must lay out three options.